Every view binding class in the zone-related screens casts the result of ViewBindings.findChildViewById by hand to the field's type. The casts are redundant noise across many bind methods and get flagged by lint. The bindings should read cleanly without them, and behave exactly as before.

Right now each bind method, FragmentZoneBinding included for tabLayout and viewPager, calls findChildViewById and wraps the result in an explicit cast to TabLayout, ViewPager2 and so on. findChildViewById is probably declared generic, returning whatever View subtype the assignment target asks for. If so, the casts add nothing, and dropping them lets the compiler infer the type from the declared local. I'm not adding a typed lookup helper or reshaping the missingId blocks. The smallest change is to drop the casts and leave the labeled-break structure, the order of id checks and the null handling as they are. The signature of findChildViewById still needs a check, so I know inference works and the code still compiles.

Runtime behaviour should not change. A view of the wrong class under an id still fails with ClassCastException, now through the cast the compiler inserts, which is what the existing comments promise. The explicit root casts stay, whether to ConstraintLayout, ScrollView or CardView. The same edit goes into every sibling binding class so they stay consistent. A test should check that binding a well-formed layout fills every field, and that a missing id still reports the first missing name.